AppActions has built up redundant entry points. showInfo does the same thing as showMessage. getCompanyAddress only hands back getSenderText under another name. Callers across the codebase pick one or the other at random, which makes the API confusing and harder to maintain. The wanted result is a single way to show an informational message and a single way to get the sender/address text. The duplicates should go away, and the dialogs and printed documents should behave exactly as they do today.

AppActions currently has showInfo(title, message). It forwards to message(title, message, JOptionPane.INFORMATION_MESSAGE) alongside showMessage. It also has getCompanyAddress(), which just returns getSenderText(). In this file, the three breeding-certificate templates fill the "Anschrift" field through getCompanyAddress, and printAnimalList uses showInfo when the animal list is empty. I want to delete both showInfo and getCompanyAddress. For that, every caller has to point at the surviving name: getSenderText for the address field and showMessage for the notices. The same goes for the other callers: the CSV export, the SEPA and DHL exports, backup, article import/export, the sync dialog and the screen-scaling hint. I'm assuming showMessage takes a title and shows an information-style dialog. I still need to confirm its signature and message type, so that nothing looks different to the user.

I'm keeping the existing names and dropping the aliases instead of doing the opposite. The alias bodies are trivial, and getSenderText is the real implementation. In the backup import, the MessageBox.showMessage calls also move to MessageBox.show. That suggests MessageBox is being cleaned up too, and its remaining signatures need checking. Once the aliases are deleted, the build confirms that no caller is left behind. A test should check that the "Anschrift" field still receives the sender text, and that the empty-list path in printAnimalList still shows its notice and returns early.